RatchetCipher no longer compiles against the code it depends on. When it builds new signed and one-time prekeys, it sets a property on LocalPrekeyEntity under a name the entity does not have. Its four X3DH handshake calls (classical and hybrid, as initiator and as responder) pass named arguments that no longer match the parameter names of the X3dh functions. Until these call sites match, the app module cannot build and no session can be set up. The prekey rows and the derived secrets must stay exactly as they are.

RatchetCipher creates LocalPrekeyEntity rows in two places: one signed prekey whose keyId comes from the current epoch second, and a batch of one-time prekeys numbered from opkStartId. Both pass a property called `type`. The entity has no such property. Its constructor takes `keyId` and `keyType`, and the composite primary key is built on those two fields. The only current changes to the entity are @ColumnInfo annotations that give snake_case column names such as key_id and key_type, with the primary key now naming those columns. The Kotlin property names stay as they are, so the fix here is to pass `keyType = "spk"` and `keyType = "opk"`. I don't need to touch the storage layer for this.

The X3DH calls have the same problem. The code passes myEd25519Priv, ephemeralKeyPair and peerEd25519Pub to initiatorSecret and hybridInitiatorSecret. It passes myEd25519Priv, spkKeyPair, opkKeyPair and peerEd25519Pub to responderSecret and hybridResponderSecret. As I read X3dh, its parameters are now myIdentityPriv, myEphemeral, peerIdentityPub, mySpk and myOpk. I'll check the declarations once more before editing. Parameters that are already correct, such as peerSpkPub, peerOpkPub, peerKyberPub, peerEphemeralPub, kyberCiphertext and myKyberPriv, stay unchanged.

I could switch these calls to positional arguments, the way the new X3dhRatchetTest calls X3dh. That would make them immune to future renames. I'd rather keep them named. Several of these parameters are plain ByteArrays next to each other, such as the identity key, SPK public key and OPK public key. With positional arguments, two of them could be swapped silently and the code would still compile, producing secrets that don't agree. Named arguments make that kind of swap fail at compile time. So I only rename the labels. The local variables keep their names, so senderEd25519Pub is still passed as peerIdentityPub, and I leave that as it is.

There are edge cases to keep intact. The OPK can be null on the initiator side, and hybridInitiatorSecret returns three components, the first two of which are destructured as (hybridSK, kyberCt). On the responder side, the choice between the hybrid and the classical path still depends on both kyberCt and localKyberPriv being non-null. The SPK still carries kyberPriv and kyberPub, and the OPKs don't. None of this logic changes, only the argument labels. Other callers probably have the same stale names, for example EdutSessionManager, which is also being updated for renamed fields such as dagTip. Those still need a look.

For tests, X3dhRatchetTest already checks that initiatorSecret and responderSecret agree, that a tampered bundle fails verification, and that the hybrid secrets agree. What it can't check is that RatchetCipher wires the right key into each slot. A useful addition would run a full handshake through two RatchetCipher instances and check that the first message decrypts. It would also check that the stored prekeys come back with keyType "spk" and "opk" under the expected ids.